When the book library list is loaded and converting the recommended novels throws an error, the view gets no callback, so the screen never learns that loading failed. The empty-list shortcut also calls the view without checking that it is still attached. Both paths should report correctly and not touch a detached view.

Right now the presenter has two ways to end the book-library load without a useful result. When novelRecommendList is null or empty, it calls view.onGetBookLibListSuccess with an empty list at once. It does this without the isViewAttached() check, so it can touch a view that has already gone away. When the list goes through the mapping observer, onError is empty. A thrown exception ends the chain silently, so the view is stuck waiting with no success and no failure. I'll guard the early empty-list return with isViewAttached(). In onError I'll call view.onGetBookLibListFailed(), also behind isViewAttached(), and update the nearby comment to match.

I'm using the existing failure callback rather than sending back an empty success list, so the view can tell a real empty result from an error. Tests should cover three cases. A null or empty input should give one empty success only while the view is attached. An exception during mapping should give onGetBookLibListFailed. And with the view detached, neither path should call the view.